Pressing Snooze on an alarm that is already a snooze re-ring crashes the app. The second ring matches none of the five alarm slots, so nothing gets scheduled. Snooze should work every time: it should schedule another ring, at a sensible default delay, instead of crashing.

The snooze handler starts hour, minute and snooze as empty strings. It then matches each of the five slots against the current hour and minute, and only a matching slot fills those values in. A snooze re-ring happens at a time that belongs to no slot, so nothing matches and hour stays "". The old comment already admits that Integer.parseInt then throws NumberFormatException. I could bail out when nothing matches, but the user pressed Snooze and expects another ring. So I'll give these values defaults instead. Hour and minute come from the "curhour" and "curminute" prefs, which probably hold the time the alarm rang. The snooze delay defaults to "10 mins", and the snooze counts from the moment of ringing.

When a slot does match, it still overrides the defaults, so normal alarms behave as before. I still need to check two things. First, that curhour and curminute are always written before this screen shows, since empty values would crash again. Second, that "10 mins" is exactly the label startAlarmSnooze parses. A test should snooze a ring that matches no slot. It should assert there is no crash and that the snooze is scheduled ten minutes after the stored time.